The schedule list's swipe-menu click handler implements the menu interface through unclear short names, m_2 with its method a, and a bridge type p with methods a() and c(). It should use the swipe-recyclerview library's named listener and bridge types, so the code is readable and matches the other menu listeners.

Right now MenuItemClickListener implements m_2. Its override a(p, int) calls menuBridge.a() to close the menu and then menuBridge.c() to read the tapped menu position. Position 0 is delete and 1 is remind, matching the order ItemMenuCreator adds items. The names say nothing, so a reader has to guess that a() closes the menu and c() returns the position. The class listeners, student listeners, bookmark listeners and course listeners are moving to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenuBridge, so this one should move to them as well.

The change is a straight rename. The interface becomes OnItemMenuClickListener, the override becomes onItemClick(SwipeMenuBridge, int), a() becomes closeMenu() and c() becomes getPosition(). The order stays as it is: the menu closes first, then the position is read. ClazzItemClickListener3 reads the position first and says so in a comment, so I should check that getPosition still returns the tapped index after closeMenu. A test should confirm that position 0 still deletes and 1 still reminds. Wherever ScheduleFragment2 registers this listener probably needs checking too, so it compiles against the new interface.